When an anchor opens a live room, the room screen shows only the live UI overlay. No stream is published underneath it, so PK and voice-seat layouts never appear. The anchor is also never joined to their own chat room, so PK invites, room-close notices and room variables do not reach them. Both should work as soon as the room opens.

Today, after the open-live-stream result arrives, AnchorRoomActivity fills baseViewModel with the room info, room name and anchor flag, then calls showMovieFragment. That function replaces only the anchorUI container with getLiveUIFragment() under a fixed tag. Nothing is placed in the player container, so no part of the screen handles publishing or the PK and voice-seat layouts. Nothing logs the anchor into ChatRoomManager either, which is probably why scene messages such as PK invites and room close, along with room variables, never arrive. My fix is to call ChatRoomManager.getInstance().loginChatRoom with openLiveStreamRES?.roomIdStr and true right after setting the anchor flag and before showing the fragments. roomIdStr can be null if the response is missing, so I still need to check how loginChatRoom handles a null id.

For the stream, I put the replace for R.id.player in the same transaction as the UI replace, so the stream and the overlay are committed together. I build the fragment through ARouter's "/room/AnchorRoomFragment" route, as the code already does elsewhere, and use a fixed tag so repeated calls leave a single instance. I cast the navigation result to Fragment. That cast fails if the route is not registered, so the route registration needs a look. I keep commitAllowingStateLoss. Subclasses that override showMovieFragment need checking too. A test should pin down that both containers hold the expected tagged fragments after opening, and that the chat-room login uses the room's id with the flag set to true.